The reward list screen has no way back through its action bar. There is no up arrow, so users can only leave it with the system back button. The screen should show an up arrow, and tapping it should close the list and return to the previous screen. A test should cover this.

Today the reward list activity probably leaves its support action bar at the defaults, so the home-as-up flag is not set. Tapping android.R.id.home then does nothing useful. What users want is the usual navigation: an up arrow in the action bar that finishes the list and goes back to where they came from. The only code change here is a test in RewardListTest. Whether the activity already enables home-as-up and handles the home item still needs a look. If it does not, the activity has to set setDisplayHomeAsUpEnabled and finish when it receives android.R.id.home. It could do that by overriding onOptionsItemSelected, or through onSupportNavigateUp, which is simpler than declaring a parent activity.

The test reuses the existing open() helper. It casts the activity to AppCompatActivity to get getSupportActionBar(). It checks that the DISPLAY_HOME_AS_UP bit is set by masking getDisplayOptions(), so other display flags don't matter. Then it clicks the home menu item through Robolectric's shadow and asserts that isFinishing() is true. This pins down both parts: the arrow is visible, and tapping it actually leaves the screen.